The "my reports" screen crashes if the report-list request comes back without a usable body or result code. It should stay as it was in that case. Also, when the returned report list is empty, the screen should hide the history section behind the empty hint, not the draft section.

In onResponse, I take response.body() and call getResult() on it right away, then call result.equals("01"). A null body, which Retrofit probably returns for non-2xx responses, throws a NullPointerException. So does a body whose result field is null. I'll guard the body with a null check and flip the comparison to "01".equals(result). Any non-"01" outcome, including null, then falls through to the existing "leave the screen as it was" path. I prefer this to an early return because it keeps the single branch the comment describes.

Inside the "01" branch, mReportHistory is made visible. But when eventreportlist is null or empty, the else branch shows emptyHintView and hides mReportDraft. That leaves the history section visible on top of the hint and hides the drafts, which has nothing to do with this. I'll hide mReportHistory there instead. Tests should cover a null body, a null result, a non-"01" code, and an empty list, checking that history is hidden and the hint is shown.